The table-clearing adapter sets its status badge backgrounds and inflates its row layout using bare integer resource IDs, such as 2131165554 and 2131361961, rather than named resource references. These numbers don't say which drawable or layout they mean. They also silently break, or point at the wrong resource, whenever the resource table is regenerated. I want every resource lookup in this adapter to go through named references, with the same visible behavior per table status. The same cleanup is going on across the other adapters in the app.

Right now ClearTableAdapter maps each table status to a label and a background by passing literal integers to getDrawable. Status 0 and status 5 share 2131165554. Statuses 3 and 4 share 2131165558. Status 1 uses 2131165557, and status 2 uses 2131165562. onCreateViewHolder inflates the row from 2131361961. These values are only right for one particular build of the resource table. Adding or removing any drawable or layout can shift them, and then the badges show the wrong background or the inflate crashes. Nobody reading the switch can tell what each badge should look like.

The fix is to replace each literal with its generated R constant. That means R.drawable.bg_status_text_10, _11, _12 and _14, and R.layout.item_clear_table. I have to keep the pairings exactly as they are: error and checked-out both use bg_status_text_10, and the two "待收银" cases both use bg_status_text_12. I'm leaving the switch structure and the deprecated getDrawable(int) call alone, because swapping to ContextCompat would widen the change beyond naming. Any status outside 0–5 still falls through without changing the badge, so recycled holders can keep a stale state. That behavior isn't part of this task. I need to confirm that each named drawable and the layout actually exist in the resources, and that R is imported from the app package.

The sibling adapters need the same treatment, including EatFragmentTableAdapter, SelfTakeOrderAdapter and BookOrderAdapter, plus any others still using raw IDs. A check should bind a holder for each status 0–5 and assert the expected text and drawable. It should also confirm that inflating the row layout produces the views TableHolder looks up.